When fewer than two main-menu buttons are saved, the repair refills the main screen with every default category. The main menu is meant to hold three buttons, so a user with broken or empty saved buttons sees too many. The repair should restore exactly three.

Today MainMenuButtonsManager rebuilds the saved buttons and repairs the list when it has fewer than three entries. With exactly two, it appends the first unselected button, so the result has three. With zero or one, the `else` branch clears the list and fills it from `buildButtons` over all of `defaultCategories`. That list probably holds more than three entries, so the menu ends up longer than the three-button layout that the other branch restores. The repaired list is then persisted, which keeps the oversized set in place.

The smallest fix is to take the first three of `defaultCategories` inside the lambda passed to `buildButtons`. This keeps their order and changes nothing else in the manager. If the default list ever had fewer than three entries, `take(3)` would just return them all, so nothing breaks. The comment above the branch should say "first three default categories". A test should start with zero or one saved button and check that exactly the first three defaults are restored and persisted.